Several data binding classes, including ScanStatusBinding, refer to the data binding library with names it does not provide: `ViewDataBinding.c_2`, a method `a` on it, and `androidx.databinding.c_2` as the binding component type. These classes probably fail to compile against the real androidx.databinding artifact, so the screens that use them cannot be built. They should use the library's actual public API: `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, and `DataBindingComponent`. The slot layout and runtime behaviour must stay the same.

ScanStatusBinding builds its static include table in a class initializer. It creates a table with 33 slots and registers three include entries by calling `a`. One entry puts actionbar_header at slot 3. One puts view_status_item_loader at slot 4. The last puts view_label_status_order three times, at slots 5, 6 and 7. Both constructors take the component as `androidx.databinding.c_2`. The public constructor passes the component, the table and sViewsWithIds to `ViewDataBinding.mapBindings`. It is unclear what `c_2` and `a` refer to. They do not match the library's public types, and `mapBindings` expects the real component and IncludedLayouts types, so these names have to go.

I will replace each reference with the library's own names. The field type and constructor call become `ViewDataBinding.IncludedLayouts`, each `a(...)` call becomes `setIncludes(...)`, and both constructor parameters become `DataBindingComponent`. I considered adding a local adapter class named `c_2` to satisfy the existing code. I rejected it because it would sit between these classes and `mapBindings` and would need its own upkeep.

The slot count, the layout indices, the tag strings, the layout ids and the parallel array lengths all stay exactly as they are. The superclass casts depend on them, for example slot 3 cast to ImageCardBinding. The nearby comments still say "c0", and I am leaving them as they are. WebViewBinding, ReplanBinding2, ActionBarListBinding and SearchAppBarBinding need the same rename, and other binding classes probably do too, so I will search for any remaining `c_2` uses. A test should inflate the scan status layout and bind it through the public constructor. It should check that the header binding comes through as ImageCardBinding and that slots 5, 6 and 7 fill labelStatusFirst, labelStatusSecond and labelStatusThird.